The dashboard controllers still build requests through the in-house network wrapper (ApiClient, ApiCall, ApiResponse) and take their presenter, callback and result types from the old core package. The project is moving to Retrofit directly, and the shared presenter types now live in the base package. DailySelfVelviRenController, along with its sibling controllers, needs to compile and behave as before on that stack. Submitting a daily self target should keep working: the same progress handling, the same success and error flow, and no event when the request is null.

Today submitDailySelfVelviRen gets an ApiClient from ApiClientProvider.get(context), returns early if the request DTO is null, creates a DailyVelviRenApi, builds an ApiCall from setSelfVelviRen, shows progress, enqueues, and in onSuccess hides progress and reads the body with getBody(). The need is not a bug in that flow. It is that the wrapper types and the core package are going away. ApiClientProvider probably now hands back a Retrofit instance. ApiCallback, BasePresenter and the result types are now imported from base.

I'm keeping the logic exactly as it is and swapping only the types. The client becomes Retrofit, the call becomes retrofit2.Call, and the success argument becomes retrofit2.Response, which exposes body() instead of getBody(). I could wrap Retrofit behind a new facade to avoid touching every controller. But the sibling controllers (ZaldeFenController and the MarketProductGroupTarget ones) are getting the same mechanical edit, so a thin facade would just bring back the layer being removed. DailyVelviRenApi probably has to declare setSelfVelviRen returning Call<BaseSuccessResponse>, and base.ApiCallback must take a Response in onSuccess and accept a retrofit Call in addCall. Both still need a check.

Edge cases stay as they are. The null request returns before showProgress and before any network call, so the listener gets nothing. body() can be null on a non-2xx response, so handleSuccessResponse has to tolerate that, as it presumably did with getBody(). A test should pin three things: no listener event for a null DTO, progress hidden on both the success and failure paths, and a successful Response body reaching handleSuccessResponse.